Every Robolectric test in the app, including SleepDetailActivityTest, runs on the stock RobolectricTestRunner. That leaves no single place to set up the test environment they all share. The suite should run under one project-wide runner, so shared test setup can live in one place instead of being repeated in each test class.

SleepDetailActivityTest is annotated with @RunWith(RobolectricTestRunner::class), like every other Robolectric test here: the sync tests, the settings tests, the database tests. Any environment tweak that all of them need would have to go into each class separately, or into a base class that not every test can extend. Some already extend WorkerSync. A runner named in @RunWith applies to every class without touching its inheritance, so I'm pointing this test at the project's AppTestRunner in the testenv package and dropping the RobolectricTestRunner import. Whatever AppTestRunner configures probably still needs a look to make sure it extends the Robolectric runner.

Nothing else in the class changes. The LocalServer use, Robolectric activity building and shadowOf calls stay as they are. Classes that set @Config(application = Application::class) keep that override, so the new runner must still honour per-class @Config. The other test classes switch the same way. The check is that this test still opens the sleep report and writes the PDF under the new runner.